Callers wrap project edits in two different scope types that do the same job. TaskCollection already uses ProjectScope, while ResourceHelper and several others still use ProjectStateScope. The assignment scheduling helper is also reached under more than one name. Callers should use one scope type and one scheduling helper throughout, so readers are not left wondering whether the two behave differently.

In ResourceHelper, the resource update opens a ProjectStateScope on the resource's parent project. Inside it, the code finds the resource's assignments, sums their work with ResourceWorkAggregator and recalculates costs. Being try-with-resources, the scope closes even if one of those steps throws. toAssignmentData loops over the resource's assignments and adds up AssignmentScheduler.sumTimephasedWork for each, passing a copy of maxAllocation and the byte 81. I am moving this file to ProjectScope and to the single scheduling helper, ScheduleUpdater. I keep the try-with-resources form and the arguments exactly as they are, so the results should not change.

Before switching, I still need to check that ProjectScope's open and close do what ProjectStateScope does, including when scopes nest. The ancestor walk in TaskProgressCalculator opens a scope inside paths that may already hold one, and work summing here could run inside an outer scope. The other callers have to move at the same time: TaskProgressCalculator, TaskDateCalc, AssignmentSplitter, ResourceAssignment, TaskScheduleCalculator2, RecurringTaskGenerator and AssignmentTimephasedHelper. Tests should check that resource work totals and costs are unchanged, that toAssignmentData gives the same sums, and that project state is restored when the aggregation throws.